The profile screen's base fragment no longer compiles because some of its call sites don't match how their targets are declared. This covers opening the report screen, opening edit profile, opening favorites for friends, and posting the user-blocked event on the event bus. The fragment should build again and behave exactly as before, so the profile tab works.

In BaseProfileFragment, three navigation paths call getNavigationManager() explicitly: the report-other flow, openEditProfile and openFavoriteForFriends. postUserBlockedEvent reaches the bus through RxBus.instance. Both forms probably no longer match the declarations. The navigation manager on BaseFragment appears to be a property, since ChatWingmenTabFragment already uses this.navigationManager. RxBus exposes a getInstance() function rather than an instance property, judging by how FavoritesFragment and FieldAdapter now reach it. So I read the fault as accessor mismatches, not a logic bug. The fix is to use the property and call getInstance().

In openEditProfile the local variable is also named navigationManager. I'll initialise it from this.navigationManager so it clearly reads the fragment's property rather than referring to itself. Keeping the local also leaves the method's shape as it is.

The null-safe calls stay, so a fragment without a navigation manager still does nothing on tap. The report flow keeps its !! on loggedInUserId and firstName. Other files need the same kind of accessor fixes, so the whole project has to compile before I trust this file. A useful test is that blocking a user still sends a UserBlockedEvent carrying the blocked id on the bus. Another is that each of the three navigation actions replaces the current tab's fragment.